Setting keys are referenced inconsistently across the settings screens. Some code uses upper-case constants on Settings2, and some uses a separate SettingKeys holder. The emoji tab reset button should read its order and hidden-tab lists through the same consistent key naming as the rest of the app. That keeps lookups uniform and avoids confusion about which key object is authoritative.

The reset-button check in EditActionContent reads two lists, Settings2.EMOJI_CATEGORY_ORDER and Settings2.EMOJI_HIDDEN_CATEGORIES. When both are empty it opens an empty group so the shared endGroup stays balanced. The surrounding migration moves key references to camel-case fields on Settings2, for example dictationEnabled, ortholinear, clingEnabled and fitMoreSuggestions, though SUGGESTION_SIZE and SUGGESTION_ANIMATION stay upper-case. It also drops imports of SettingKeys. I only rename the two references here to emojiCategoryOrder and emojiHiddenCategories. The condition, the isEmpty checks and the group balancing stay exactly as they are, so the button's visibility logic does not change.

I need to confirm those two fields exist on Settings2 and that they are list keys that getList accepts. The old constants may be removed elsewhere, and any leftover reference would then fail to compile. So I should search the project for remaining upper-case emoji key uses. A test should pin down that the reset button stays hidden when both lists are empty and appears when either one has entries.